The music note timeline misbehaves in several small ways. An animation listener registered on the view stops firing once the painter is rebuilt. Changing the sweep duration has no effect after the animation has first run. If a touch gesture is cancelled (for example, a parent view takes it over), the painter never learns that the finger is gone. Sizing the timeline for a very narrow window can lay out zero notes and crash on a division. The start position only stays current when a duration listener is attached. All of these should just work.

The view sets up its painter in an initialisation block that builds an anonymous AnimatedNotePainter and switches its animation off. setAnimationListener forwards the listener to whichever painter exists at that moment and stores it nowhere. If the painter is created again after a caller has registered a listener, the new painter has no listener, and the caller's callbacks stop without any sign. I will keep the listener in a field on the view and apply it in the painter setup path. That way it survives a rebuild no matter which happens first. Applying a null listener before anyone has registered one should be harmless, but I still need to confirm that setAnimatorListener accepts null.

AnimatedNotePainter.setDuration only updates the stored field. Its doc comment says the value is applied only when the animator is first created, so a later change to the sweep length is ignored. Waiting for the next animator creation would leave the behaviour depending on timing. I will push the value into the existing animator when there is one and correct the comment to match. Whether a running animation picks up the new duration at once depends on the Android animator, and a test should set the duration after the animator exists and check that it takes effect.

In setDuration on the view, numberOfNote comes from an integer division of window width by pitch. A window narrower than one note pitch, or one that has not been laid out yet, gives zero. The next line divides by numberOfNote, and setMusicStartPosition relies on scale as well. The existing comment treats this as a rule callers must follow. I prefer to clamp numberOfNote to at least one, so a tiny window shows a single note rather than throwing. The early return for zero times stays as it is.

The touch handler only calls onTouchRelease on ACTION_UP. When the gesture is cancelled, the painter's pressed state is never cleared. I will treat ACTION_CANCEL the same way as ACTION_UP, passing the current hasMoved value. In the per-frame update, getCurrDuration is what recomputes musicStartPosition, but it is only called when noteListener is non-null. Without a listener the position goes stale. I will call it whenever notes exist and only gate the callback on the listener.

Tests should cover these points. Register a listener, then rebuild the painter, and check that animation events still arrive. Call setDuration with a width smaller than one note pitch and expect no exception and one note. Send ACTION_CANCEL and check that onTouchRelease runs. With no duration listener attached, check that musicStartPosition still moves between frames.